Several binding base classes in app.databinding each carry a static inflate(LayoutInflater) helper that hard-wires one layout resource and pulls in the app's R class. These helpers should go, so the bindings are plain abstract bases with no dependency on specific layout IDs.

NativeAdSmallBinding, like HighlightsBinding, DialogDeleteBinding, UserGalleryBinding and DownloadSheetBinding, defines a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a fixed resource and a null parent. For NativeAdSmallBinding that resource is R.layout.fragment_ad. These shortcuts couple each base to one layout and to com.norsabex.storiesdownloader.R. They also always inflate without a parent, so layout params from a container are lost. I am removing the method from each class, together with the now-unused imports: LayoutInflater, DataBindingUtil and R. The constructors, fields and constants stay as they are.

Anything that calls NativeAdSmallBinding.inflate or the sibling helpers will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate directly, ideally with a real parent, and I still have to check each one. A useful test inflates the ad layout through the replacement path and confirms the binding's views resolve. A successful build across the project also confirms that no caller of the old helpers remains.